The home recommend adapter and several sibling vlayout adapters build their layout helper from an unclearly named class, `m`, sometimes imported from unrelated packages. Each should return vlayout's real linear layout helper by its proper name, so the adapters are readable and lay out consistently.

Right now `HomeRecommendSecondAdapter.onCreateLayoutHelper()` returns `new m()`, imported from `com.alibaba.android.vlayout.a.m`. The name says nothing about what kind of layout helper this is. Some other adapters import an `m` from `com.quatatec.plus.statistic.pa`, a statistics package, and call that their layout helper. Others write out the fully qualified `com.alibaba.android.vlayout.a.m`. So it is unclear whether every adapter really gets a linear, one-column helper. The intent is plainly a vertical list, so I will return `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and change the import to match.

I will make the same replacement in every adapter that does this, both the ones with the fully qualified name and the ones with an `m` import. Adapters written with the fully qualified name will still need a `LinearLayoutHelper` import added; I need to check each one compiles. `LiveRoomSecondAdapter2` declares `c_2 d()` instead of `LayoutHelper onCreateLayoutHelper()`. That one needs a look to confirm the return type still fits. A test should confirm that every adapter returns a `LinearLayoutHelper` and that its items still render in one vertical column.